Several names in the launcher's main activity and its delegate classes do not say what the things are. The per-frame scene builder is called onCreateFactory, although it has nothing to do with onCreate. The activity-bound action handed to the scene view and the voice overlay is called ImageSource, although it carries no image. The wake-phrase listener and the boolean result callback have equally unhelpful names. Anyone reading the frame pipeline or the voice flow is misled. The wanted outcome is descriptive names throughout, with no change in behaviour and with tests and comments kept in step.

Today MainActivity has a static method, onCreateFactory(MainActivity), that reads prefs, the speed tracker and the clock and returns the Scene every frame is drawn from. SceneView calls it in its draw path through sceneSource.activity, and several tests call it directly to inspect the frame state: GarageStoreTest, SpeedAlertTest, AppsAndSystemTest, WeatherTest and NowPlayingTest. The name suggests a lifecycle hook, which it is not.

The type in app.launcher.delegates that wraps the activity plus an int code is named ImageSource. MainActivity builds one with code 0 as the stage for SpeedTracker and SceneView. It builds two more, codes 1 and 2, as the dismiss and tap actions of VoiceOverlayView. None of that is about images. The name actually collides with a second class, the nested Delegates.ImageSource, which is the WakeLoop listener that opens voice commands when the wake phrase is heard. MainActivity reaches it by its fully qualified name, and a doc comment there even refers to "ImageSource" in a way that could mean either. ListCallback2 is the callback that receives a Boolean, used for the photo-stored result and for VoiceOverlayView.onCommand.

I want names that match roles. I'll call the top-level wrapper ActivityAction, since it is an action bound to the activity. The nested Delegates class becomes WakeListener, and its sibling WorkerTask becomes ListeningLoop. The Delegates doc comment already refers to a ShortArrayCallback, which I'll update to SampleCallback. The scene builder becomes buildScene, and ListCallback2 becomes ResultListener. Splitting the two ImageSource classes into distinct names removes the ambiguity outright; the fully qualified reference in MainActivity can stay qualified but now points at an obviously different type. I'd rather rename outright than keep deprecated aliases, because these are internal classes with no external callers that I know of. I should still search the project for reflection or string references to the old names before trusting that.

What must change alongside this file: the imports and field types in SceneView and VoiceOverlayView, the WakeLoop.listener declaration in app.obd (probably typed as the nested class), every test that calls the scene builder, and anything that constructs WorkerTask or implements the old callback interfaces. I also need to fix the comments in MainActivity. The applyGarage comment says the builder "reads theme, car, paint..." each frame, and the navigator's doc mentions the first GPS fix through the wrapper. Both should use the new names so the prose stays accurate.

Edge cases are mostly about not changing semantics. The int codes 0, 1 and 2 passed to the wrapper must stay exactly as they are, since they probably select the behaviour inside its run. The lambda assigned to the result callback in onActivityResult still casts its argument to Boolean. The BackgroundTask kind 4 must stay the same.

For tests, the existing suites already pin the behaviour once their call sites are renamed. GarageStoreTest checks carId and paintKey from the built scene. SpeedAlertTest checks the smoothed speed of 68 and hasFix. WeatherTest checks the weather fields. NowPlayingTest checks card taps and media keys. If they all pass unchanged apart from the method name, the rename is behaviour-neutral. A compile of the whole project is the other real check, since any missed reference to the old class names fails the build.